A POS device that is told to "collect history records" uploads its BUYLOG, FULLLOG and ALLOWLOG history again, and the server has to recognise those records as already received. For top-up and allowance records it does not do this reliably today. A repeated upload can add a second card-money record and change the card balance a second time. Re-sending the same history should store each consumption, top-up and allowance record only once and leave card balances unchanged. This matters because collecting history is a normal device operation, and it must not corrupt people's balances.

PosRedisHandle builds a uniqueKey for every parsed log line so that repeated data can be detected. For ALLOWLOG it joins allowanceInfo[1], Integer.valueOf(allowanceInfo[8]) and allowanceInfo[4]. For FULLLOG it joins fullInfo[1], fullInfo[2], fullInfo[3] and fullInfo[7]. In the lines the ingestion test sends, field 0 is the sysCardNo and field 1 is a constant 0, so neither key contains the card number. The allowance key also takes its counter from field 8 and skips field 3. A comment above the full-log key says several consumption paths use this code and must change together. So the duplicate check probably compares against keys built in another format, and a re-sent record is not matched to the one already stored.

I will build both keys from the fields that identify the record on the device. The allowance key becomes the card number as an integer, field 3 and the time in field 4. The full key becomes the card number, field 2 parsed as an integer, the time and field 7. Parsing with Integer.valueOf makes values with leading zeros or other formatting differences compare equal. I keep the key shape and change only the fields it is made from. That way the existing duplicate handling downstream still applies, and I add no new dedup step. The shared-code comment means I still need to check the BUYLOG key and any other consumer of uniqueKey, so that they agree with the new format.

The test will reuse the three upload strings. After the first round of assertions, it sends the buy, full and allowance logs again. Then it checks that the device still has exactly one PosTransaction, since the line for unknown card 999999999 is not stored. It also checks that bob still has two PosTransactionCard rows, one for the top-up and one for the allowance. Last, ann's and bob's balances must still be 40 and 90.

The test should catch this case: a re-upload that arrives as its own separate request.